The camera view class is hard to read and maintain. The aspect-ratio matching in `setSize` uses unclear names like `soin`, `picSum`, `Result` and `Result2`. The orientation code copies `degrees` into a pointless `result` variable. Camera-facing checks compare against bare 0 and 1. The photo save wraps its file writes in a catch that only rethrows. The encryption call builds the names "photo" and "photode" by slicing string literals. I want this code easy to follow without changing what it does: same preview size chosen, same image flips, same files written and encrypted.

Right now `setSize` finds a reduced width:height pair for the picture size. It starts a divisor at 2 and divides both sides whenever both divide evenly, otherwise it steps the divisor up. It stops once either side drops below the divisor. It then repeats this for each supported preview size and picks the first whose reduced pair matches. The logic is sound, but the names hide it. `soin` is the trial factor, `Result`/`Result2` are remainders, and `picSum`/`preSum` are the reduced sides, not sums. The Javadoc repeats the "sums" wording. I'll rename these to `factor`, `widthRest`/`heightRest`, `picRatioWidth`/`picRatioHeight` and `previewRatioWidth`/`previewRatioHeight`, and fix the comment to say "reduced sides". One quirk has to survive the rename. The reduced values start at 0 and are only assigned on a successful division. So when width and height share no factor, both stay 0, and the first preview size that also shares no factor matches. I'm keeping the initial zeros and the loop structure exactly as they are so that behaviour holds.

In both the surface setup and the picture callback, `int result = degrees;` is just an alias. I'll drop it and use `degrees` directly in `setDisplayOrientation` and in the flip conditions. That is a pure substitution, since `result` is never reassigned between its declaration and its uses.

The facing checks compare `cfacing` with 0 for the back camera and 1 for the front. I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which Android defines as 0 and 1, so the comparisons don't change. The nested checks also stay the same: back camera at 180 scales by (-1,-1), and front camera at 0 mirrors horizontally.

The PNG write sits inside an inner try whose catch only rethrows. That adds nesting without changing anything, because the exception reaches the enclosing try either way. The existing comment says that handler leads to the failure dialog. I'll flatten the write into the enclosing block and keep the comment above it. Flattening moves `out` into the outer try's scope, so I still need to check that no other variable named `out` is declared later in that block. If one is, it won't compile. The ordering stays as it is: delete the old file, then `createNewFile`, open the stream, compress, close.

The `AES.encryptFile` call computes `"photo.png".substring(0, indexOf("."))` and the same for `"photode.png"`. On those literals this always yields "photo" and "photode". I'll pass those strings directly with the same `fileCacheItem` and `true` arguments. Nothing else in the file needs to change. The intended behaviour is identical, so no callers are affected.

A test should pin the behaviour I'm claiming to preserve. For `setSize`, feed picture sizes like 1600x1200 and a coprime pair, and check that the chosen preview size is the same as before. Also cover the case where nothing matches and the caller's preview size stays. For the capture path, check the back camera at 180, the front camera at 0 and the front camera at 180. A write failure should still reach the failure dialog. The encrypted output should still use the "photo"/"photode" names so that photosave finds photode.png.